The HDFSProviderTest still carries leftover "Job 10" labels: its class comment starts with "Job 10:", and the end-to-end test works under a "/job10" path. These labels mean nothing to a reader. The test should describe itself and use neutral names, with the same behaviour as now.

The class Javadoc of HDFSProviderTest says "Job 10: HDFSProvider on a real HDFS", and operationsEndToEnd builds its StorageURIs from "/job10", "/job10/data.txt" and "/job10/moved.txt". That label is an unclear leftover. It says nothing about what the test checks, so I want to drop it. The comment should just say it runs HDFSProvider against the in-process mini cluster, and the paths should use a plain folder name like "/folder".

This is a rename only. The three URIs must stay consistent: the file and the moved file both live inside the folder, because later steps create the folder, write the file and move it within that folder. Renaming all three together keeps that relationship. Other tests in this class or elsewhere might rely on "/job10" and probably don't, but I'll search the project for that string before finishing. No new test is needed. The existing assertions, starting with folderExists after createFolder, should pass unchanged.